The list box's keyboard handling tests modifier state against a bare literal 2 in several places. One comment even calls it "modifier bit 2". Nothing says which key that bit is, so the jump-to-first or jump-to-last behaviour is hard to understand and easy to break. The context menu helper has the same unexplained literal. Both should refer to the modifier by a meaningful name, and behaviour must stay exactly the same.

In ListBox's event handling, several branches check whether the value 2 is set in data.getModifiers(). Two branches sit under the positive and negative count cases, and three are in later key cases. When the bit is set, the code calls selectLastEnabledItem or selectFirstEnabledItem and returns true instead of stepping. ContextMenuHelper uses the same magic number through whatEvent.modifierIsActive(2) to decide between gotoURLInBackground and gotoURL. The bit is the Alt modifier, so I replace each literal with EventType.EVENT_MODIFIER_ALT. I could add a local constant in ListBox, but one shared name in EventType keeps all callers agreeing on which bit means Alt.

The constant must equal 2, or every one of these branches silently changes behaviour. I need to check that EventType defines it with that value and that both files can reach EventType. I should also search for other bare `& 2` or modifierIsActive(2) uses that mean Alt, and update the comment that still says "bit 2". A test should send key events with and without the Alt bit and assert that the selection jumps to the first or last enabled item only when the bit is set. It should also check that the context menu opens the URL in the background only with Alt held.